In SplashActivity's startup routing, the local flag read from the "isFirstStart" preference is named `isFisrt`, a typo. Please correct the spelling so the code reads clearly and can be searched easily. The splash screen's choice between the tutorial and the main screen must not change.

In the launch branch of SplashActivity, the code reads the stored version code and the "isFirstStart" boolean from shared preferences. The boolean goes into a local Boolean spelled `isFisrt`. That local is logged with the version codes and then checked together with the version comparison. If the stored versionCode equals the installed package's versionCode and the flag is false, the intent targets WineSample. Otherwise it targets TutorialActivity. The misspelling only makes the code harder to read and to grep for.

The fix is a plain local rename to `isFirst` at the declaration, the debug log, and the condition. I keep the preference key "isFirstStart" exactly as it is, because changing it would drop existing users' saved state and send them back through the tutorial. The change is local, so nothing else in this file needs touching. I'm leaving the Boolean type and the `== false` comparison as they are. A quick check is enough: launch with matching version and the flag false, and confirm the app still opens WineSample.